The resources-management "new addition" view model no longer builds. It imports `Result` from a package where that type does not live. It reads the current ticket form through a property name that the view model does not hold. It also builds `MaintenanceAsset` with named arguments the class does not accept. Until this is fixed, the screen that lists resource groups and collections for a ticket cannot be built or used. I want the view model to compile against the current names, with its queries, grouping and collection loading working exactly as they do today.

The view model reads the ticket id and workscope from a flow holding the current `TicketForm`. It turns the workscope into a form id through `ResourcesManagementNewAdditionActivity.getWorkscopeId` and uses both values to query `MaintenanceFormValue` records in realm. `hasNoFormValues`, the per-group check after it, `buildResourceGroups` and `loadCollections` all build the query filter the same way. Every one of them reaches the form state through `locationStateFlow.value`. The KDoc on `hasNoFormValues` also says the answer depends on `locationStateFlow`.

The compile failures have three causes. First, `Result` is imported from `state.Result`, while the other event types such as `Val` come from `app.events`. Second, the form state is probably held under the name `formTicketData` in the current view model, so every `locationStateFlow` reference fails to resolve. This needs a quick look at the property declaration and at the `onEach` wiring that feeds `formCollectionIdListFlow`. Third, the `MaintenanceAsset` call uses argument names that no longer fit the class. They probably map to `apg`, `partId`, `barcodeNumber`, `formQueryData`, `header` and `isValidated`, with `collectionId` unchanged. I want to confirm that mapping against the class itself before renaming. The pairing matters. Putting the icon into `partId` and the physical name into `header` is only correct if the class really uses those parameters for them.

I plan to fix this by renaming references in place. I will not add an alias property that exposes the old name. An alias would keep two names for one piece of state, and the KDoc would keep pointing at a name that holds nothing of its own. I will also keep named arguments in the `MaintenanceAsset` constructor call rather than switching to positional ones. Several of the values are strings or ints, so a positional call could swap two fields of the same type without any compiler error. I will update the KDoc on `hasNoFormValues` so it names the flow the code actually reads.

Behaviour has to stay the same, including the rough edges. When the form state value is null, `loadCollections` still skips the `also` block, so `pagerItemData` keeps its previous value. The existing comment says a collection missing its numeric field becomes an empty string, and `toInt` then throws. Renaming leaves that path alone. Each query still reads the flow's `.value` again rather than reusing one snapshot, so an update between reads could mix two forms. That is how the code works today, and this rename does not touch it. After the asset list is built, `copyValue` still sets `maintenanceFormId` from the workscope id on the same form state.

Nothing else should need editing if the names above are right. I still need to check that `app.events.Result` has the variants the code constructs, such as `Success`, with the same shape as before. I also need to check that any activity or fragment observing this view model already uses the current names.

For tests, I want realm seeded with `MaintenanceFormValue` rows for one ticket and workscope. With that data, `buildResourceGroups` and `loadCollections` should produce the same groups, collection ids, barcodes, headers and validation flags as before. The test should pin the field-to-parameter pairing for `MaintenanceAsset` so that a swapped argument fails. It should also confirm that `hasNoFormValues` returns true when no rows match the form's workscope, and that a null form state leaves `pagerItemData` unchanged.